In the image picker preview, the field called `previewSize` holds the pixel dimensions such as "200x150", and `previewDimensions` holds the file size such as "3KB". The names are swapped relative to their contents, which misleads anyone reading the screen code or writing tests against these fields. Each field should hold what its name says.

When a preview is built, `ImagePickerScreen` writes width "x" height into `previewSize`. It writes the byte length into `previewDimensions`, as KB when the length is over 1024 and as B otherwise. The paint method draws `previewSize` on the first line and `previewDimensions` one `MainCanvas.scrollStep` lower. So on screen the dimensions come first and the file size second. That order is fine; only the names are wrong. The upload test mirrors the confusion by expecting "200x150" from `previewSize` and "3KB" from `previewDimensions`.

I will swap the names at every assignment and in the two `drawString` calls. The rendered layout stays the same, with dimensions on top and size below. I will also reorder the field declarations to match. The test needs its two assertions flipped so that `previewDimensions` gives "200x150" and `previewSize` gives "3KB". That check pins the names to their meanings. Any other reflective lookups of these field names would probably need the same swap and still need a look.